In the filter editor, the vignette never shows on screen, and after OK the saved photo has no darkened corners. The vignette should darken the corners in the live preview, disappear while the A/B compare button is held, and be baked into the photo on OK.

Right now the layer's draw path, when previewEnabled is true, draws the bitmap and then an overlay base; otherwise it draws only the bitmap. Nothing calls drawVignette on the visible canvas, so the effect never shows. The method that finishes with the newBitmap recycle also never applies the vignette to bitmap, so the result handed back on OK has no darkened corners. I fix this by calling drawVignette(new Canvas(bitmap), true) at the end of that method. In the view draw I call drawVignette(canvas, true) after the background.

The compare case needs care. While A/B is held, useCachedVertices is set. The photo alone should show then, with no overlay and no vignette. So I gate both the preview branch and the vignette draw on !useCachedVertices. I do not add a separate compare flag, because that state already exists. What drawVignette's second argument means, and whether the toggle button's off state really skips the darkening, still need a look. The test should pin down several things. The corners are much darker than the center's red when the tool opens. Toggling the vignette off brings the corner back to the center's red. Holding A/B shows the unfiltered green at the center, and releasing it restores the filtered pixel. After OK, the base bitmap's corners are darker.